The app rating in the template element renders differently depending on the device locale. In locales such as German or French it shows a comma, for example "4,5" instead of "4.5". The rating should always use a dot as the decimal separator so the template looks the same everywhere.

Inside the rate `HorizontalComposition`, the formatter is built as `DecimalFormat("#.#")`. That constructor picks up the default locale's symbols. The pattern's dot only marks where the decimal separator goes, and the actual character comes from the locale. So on devices with a comma locale the rating comes out with a comma. The whole and fractional handling around `wholeRate` and the one-decimal rounding isn't at fault. Only the symbol set is wrong.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` to the constructor, which needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this to `String.format` or to changing the process default locale, because it stays local to this formatter and keeps the existing pattern, so trailing zeros are still dropped ("4" rather than "4.0"). `Locale.ROOT` gives a dot separator regardless of region. A test should set the default locale to something like `Locale.GERMANY` and check that a rate like 4.5 still formats as "4.5".